Click handlers for the bottom bar, the profile entry and the navigation drawer send their navigation and reselect events through EventDispatcher.sendFromView. These call sites should instead use the project's common event-sending entry point, Events.send, so that view-originated events all go through one path. Routing and behaviour must stay the same: a different destination navigates, and reselecting the current one signals a reselect.

In ClickHandler4 each branch builds an event and hands it to EventDispatcher.sendFromView along with the clicked view. For the bottom bar, a destination that differs from presenter.bottomBar.selectedDestination gets a NavigateEvent with that navigation id, and otherwise an AccountSwitchEvent.create(destination). The profile branch navigates to Destination.PROFILE. The drawer case follows the same selected-versus-current rule and then calls drawerLayout.t() to close the drawer. This change is only about where events are sent. Every call should pass the same event and the same view to Events.send, and the branching logic, early returns and drawer close should stay as they are.

I am swapping each call for a direct equivalent and leaving the handler's structure alone. I am not restructuring its switch, because that would mix behavioural risk into a call-site migration. I still need to confirm that Events.send takes (event, view) and delivers to the same listeners that sendFromView did. I also need to check whether other callers of EventDispatcher.sendFromView should move in the same way. A test should click each branch and assert that the right event type and navigation id reach the listener. It should also confirm that reselecting still produces AccountSwitchEvent and that the drawer still closes.